The firmware-upgrade comparators, the FirmwareItem and CompatibilityCheck interfaces, and the firmware-upgrade init datagram all refer to MCU firmware types as McuFirmwareType. The rest of the datagram layer names things with the ApCmd prefix. This type should follow the same naming so the code reads consistently and callers can find it with its siblings. Ordering and compatibility behaviour must not change.

St33FirmwareComparator's compareTypes takes two McuFirmwareType values. It first orders them by the declaration order of their ProductGroup, comparing ordinals, and falls back to the type's natural compareTo only when the groups are equal. The untyped compare casts both arguments to McuFirmwareType, so anything else throws a ClassCastException. The same pattern appears in the Basic, Se and Ble comparators, FirmwareTypeComparator orders by McuDevice instead of ProductGroup, and FirmwareVersionComparator is declared as a Comparator of McuFirmwareType. This is a rename of the type to ApCmdFwMcuIdentifier. I am not introducing a wrapper or a deprecated alias, because a second name would leave two spellings for the same thing.

In this file I swap the import, the parameter types, the casts and the comment that mentions the natural order. The ordering logic stays exactly as it is. The other comparators, FirmwareItem.getProductType, CompatibilityCheck.isCompatible and the mcuId field and constructor of ApCmdFwUpgradeInit3 need the same treatment. Any remaining references elsewhere probably need a project-wide search. Since compareTo and ProductGroup.groupOf still receive the same enum values, a test should confirm that sorting a mixed list gives the same order as before, and that passing a non-identifier to compare still throws ClassCastException.